In the article detail screen, the field that holds the comment dialog's refresh callback is named mRefreshDataDialog, so it reads like a dialog instead of a callback. Rename it so it clearly describes a callback, with no change in how comments post or the list refreshes.

In NewArticleDetailActivity the field mRefreshDataDialog holds an InputTextMsgDialog.RefreshDataDialogCallBack. Its onRefreshCallBack calls myCommentView.refreshData(). The comment-input method builds an InputTextMsgDialog and passes this field to setmRefreshDataDialogInfter before calling show(). The problem is only the name: mRefreshDataDialog sounds like a dialog instance. That is confusing in a method that also creates a real dialog right next to it. I'm renaming the field to mRefreshDataCallBack, which matches its type and what it does.

This is a pure rename. The anonymous implementation and the setter call stay the same. I'm leaving setmRefreshDataDialogInfter alone because it belongs to InputTextMsgDialog's API, and renaming it would spread the change to another class. Before I finish I need to search the rest of this activity for other uses of the old field name and update them, or it won't compile. No behavioural test is needed. A successful build, plus checking that posting a comment still refreshes the list, is enough.